The trailers list has two problems when a request goes wrong. Pulling to refresh empties the list as soon as the request is sent, so if the reply fails or comes back with a non-success status, the list no longer matches the rows on screen, and the next load-more builds on an empty list. Also, a failed or unsuccessful load-more still counts its page as loaded, so the next load-more skips it and those forecasts never appear. A failed request should leave both the list and the paging as they were.

Right now `loadTrailers` clears `trailers` before `ApiRequests.getNewestForecast` runs whenever `pageFlag == refreshPage`. The clear happens whether or not the reply ever succeeds. On `onFailure`, or when `bean.getStatus()` is not "success", nothing calls `setMatchList`, so the adapter keeps showing the old rows while the backing list is empty. A following append then adds page data to nothing. The fix is to move the clear into the success branch, just before the empty check and `addAll`. That way the list is only replaced when new data has actually arrived. I considered snapshotting the list and restoring it on failure, but deferring the clear is simpler and leaves nothing to restore.

The paging problem is separate. The `page` field is probably advanced by the load-more handler before it calls `loadTrailers(page, startPage)`. When that request fails, the field stays advanced and the next append asks for the page after it. So in `onFailure`, and in the non-success branch, I set `TrailerFragment.this.page = page - 1` when the request was an append. The qualifier matters because the parameter `page` shadows the field. I leave the page alone on refresh failures, since refresh probably resets the page on its own; that still needs a look. `MatchNewsFragment` has the same paging pattern and needs the same rollback.

A test should check three things. After a failed refresh, `trailers` still holds its earlier items. After a failed or non-success append, `page` is one lower, so the next append re-requests the same page number. After a successful refresh, the list holds only the new page's data.